On the theater list screen, the drama category list and watch history can be requested while the short-drama SDK is not ready. This happens whenever the readiness signal emits a value that is not true. They should load only once the SDK actually reports ready. The layout's bound data should also refresh with the fragment's view lifecycle.

Right now the fragment checks `shortDramaEnabled.value == true` and requests categories and history straight away. If the value is not true, it observes the LiveData and fires both requests on every emission, because the lambda ignores its argument. So a false or null emission, or an initial false value delivered on observe, sends `requestDramaCategoryList` and `getDramaHistory` against an SDK that has not started. I'll name the parameter and return early unless it is exactly true. That matches the synchronous branch's `== true` check and treats null like false. Later true emissions can still trigger the requests again. Guarding against repeats would take a one-shot flag, which I'm not adding here.

The data binding has no lifecycle owner set, so LiveData-backed bindings in the layout probably never update. I'll set `lifecycleOwner = viewLifecycleOwner`. The observer still uses `this` as its owner; that is worth a look later. A test should emit false and then true, and assert that the requests go out only after true.